The landscape click-read reader's test class covers basic page and button behaviour but leaves several flows untested. These include dropping page files named by a book's update list, stopping at the free page limit, and which buttons the authorisation reply shows. Retrying after a failed book or page download, re-fetching a page file saved under the wrong type, and releasing the book when the reader closes are also untested. I want tests that pin down each of these behaviours against the local provider server, so regressions in the reader's lifecycle and network handling are caught.

The existing tests for the landscape reader open book B001 against a local provider server, swipe and tap pages, and check visibility of overlay views. Helpers from the base class, such as openB001, bookFile, requested, swipe, tapAndHear, waitFor and frames, already give me enough to drive the reader. So these new cases need no production change. I only need a few small file helpers and some extra imports: the provider host classes, java.nio Files, Robolectric's ReflectionHelpers, FileUtils and AudioPlayer.

For the update list, I put local copies of page0001.ldv and page0001.ldi into the book folder before opening. Then I assert that update.json is requested, that the .ldv file is fetched again, and that the .ldi file is not. I take the copies from the served data so they are valid files, because a bad local copy would confuse the test with the wrong-type case. That wrong-type case is its own test: a .ldv copied under the .ldi name must be requested again, and tapping afterwards must still play "Good morning!". That shows the reader really re-read the replaced file.

For the authorisation reply, I set CommUtils.mEmpowerResult through the existing grant helper. I check only the outcomes the user sees and the files requested. With a limit of 1 and no pay URL, swiping finishes the reader and page0002.ldi is never requested. With a pay URL, the swipe instead starts LandWebViewActivity with the KEFU address, the reader stays open, and the page text stays "第 1 - 2 页". With no reply at all, the pingce and kefu buttons are hidden and a swipe finishes the reader. One more grant covers YuSu and KeFu. It checks that the yusu, kefu and mulu buttons are shown while the zhengdu, zimu and pingce buttons are hidden, and that clicking kefu opens the customer-service page.

For the download failures, I don't want to touch the shared served data. I add a serveWithout helper. It copies B001 into a temp directory, deletes the named files, and points ProviderServer.setDataDir at the copy. After the no-network overlay appears, I restore the missing file in the copy and click the overlay. For a missing page, the overlay must go away, the page file must exist locally, and a tap must play its audio. For a missing B001.xml, the page text must reach "第 1 - 2 页". Downloads are asynchronous, so I wait on conditions with waitFor instead of fixed idles. The data dir probably has to be reset between tests; I still need to check that the base class handles it.

The last test covers back handling. After opening the catalog drawer, the first back press must close the drawer and must not finish the activity. The second back press must finish the activity. It must also close the book's open engine files, which I count through the static OPEN map in ShadowEngineData, stop the AudioPlayer, and delete the cache directory from FileUtils.getBookCache. I expect the open count to drop by exactly two, one per page file type. I have to confirm that this matches how the shadow tracks opens. I read the map and player by reflection because they are private state.

These tests should pin down observable contracts: which URLs get requested, which activity starts, finishing state, overlay visibility and heard audio. Internal call order is deliberately left out, so refactors of the reader don't break the tests needlessly.